The view-model factories for the photo and venue screens, AddVenueImageViewModel_Factory among them, implement and accept a provider type named ef.a_2 whose meaning is unclear. They should instead work with the standard javax.inject.Provider contract, so the rest of the dependency-injection wiring can hand them ordinary providers and use them as providers without an extra adapter.

Right now AddVenueImageViewModel_Factory implements ef.a_2<AddVenueImageViewModel>. It stores an ef.a_2<TempVenuePhotoProvider>, and both its constructor and the static create() take that same type. Its get() builds a new AddVenueImageViewModel on every call from the stored source, and nothing is cached. The trouble is the type itself. Callers holding javax.inject.Provider instances can't pass them in, and the factory can't be used where a Provider is expected. I'll switch the implemented interface, the field, and the constructor and create() parameters to Provider, and import javax.inject.Provider. The behaviour of get() stays exactly as it is. I won't add a bridging wrapper around ef.a_2, because that would leave the odd type exposed in every signature.

The same switch has to happen across the sibling factories: TakePhotoByCameraViewModel, PhotoPickerViewModel, ImageCropperViewModel, AddVenuePhotoViewModel and UploadingPhotoViewModel. PhotoPickerViewModel_Factory and ImageCropperViewModel_Factory currently implement the raw ef.a_2, so they also gain a proper type argument. Any component code that calls create() probably needs a check that it now passes Provider instances. A test should check three things: the factory is assignable to Provider<AddVenueImageViewModel>, each get() returns a distinct instance, and each get() asks tempVenuePhotoProvider for a value again.